The shared click dispatchers need to reach the image preview screen's like and message actions. Today nothing static exposes them. The like button should like the anchor, and the message button should open the chat with that anchor.

ImgPreviewActivity already holds likeAnchor() and the anchorId. The shared click dispatchers, such as actions.DialogClickListener and CloseClickListener, probably call into screens through static entries keyed by an index. The other screens in this set get companion methods marked @JvmStatic, for example LookAdGetCoinDialog.onCloseClick and FeedFragment.onBroadcastClick. I follow that same shape here so the dispatchers can call from Java without holding a companion instance. I considered wiring listeners inside the activity, but that would skip the shared dispatch table.

onLikeClick takes a nullable activity and does nothing when it is null. onMessageClick takes a non-null activity. It builds the "/im/chat/activity" route through RouterHelper and passes anchorId as the "peerId" string. The view argument is unused in both. The RouterHelper import probably needs a look, since its package appears to move elsewhere in this set. A test should check that like reaches likeAnchor, that a null activity is tolerated, and that the chat route carries the right peerId.